In the gift chat, the gift panel lists gifts by name, such as the lollipop (棒棒糖), but a gift's logo does not point to a picture that can actually be fetched, so users see broken or empty gift images. Each gift's logo should resolve to a real, loadable image so the panel shows what is being sent.

The test for sending a gift already opens the gift pager, takes the first cell of the gift grid, and checks that its name reads 棒棒糖. It then clicks the cell and sends the gift, checking the cost in diamonds and delivery to the peer. Nothing checks the picture. The logo string that GiftManager hands out for each gift is probably a placeholder or a path that the test server does not serve, so the image loader has nothing to fetch. I need the backing store or the test server to serve a real image at each gift's logo URL. GiftManager should then return that URL for every gift it parses. That work lives in other files.

In the test I want to pin down the end-to-end fact that counts, not just that a string is present. So I read the first gift's logo through ImageIO.read on a java.net.URL and assert the result is not null. ImageIO returns null when the bytes are not a decodable image, so an empty body fails the check, and a 404 makes the URL stream fail to open so ImageIO.read throws and the test fails. The test method now has to declare throws Exception because of the I/O.